The view binding classes use a cryptic single-letter local, `i`, to track which child id is being looked up before the "missing view" exception is thrown. Readers have to puzzle out what it holds. Give it a descriptive name across these bindings so the lookup-and-report logic reads plainly.

In ItemEmojiBinding.bind, a local int `i` starts at R.id.iv. It is reassigned to R.id.tv_name before the second findViewById. If either lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing child. The logic is fine, but `i` reads like a loop counter. The comment above it has to explain what it means, and it refers to it by that opaque name.

I'm renaming the local to `id`, which says what it carries. I'm also updating the comment so it talks about `id`. This is a pure rename: the lookup order, the LinearLayout cast, and the exception message are unchanged, so behaviour is identical. The same pattern appears in the sibling bindings (ItemDialogBottomNormalBinding, ItemDollBinding, ItemEmojiDownloadBinding and others), and they need the same rename so they stay consistent. No new test is needed beyond confirming that a missing tv_name still reports that resource name.